In the accept-trip list, a row whose trip has no usable price (empty, non-numeric or too large) keeps the price text left over from whatever trip that row view showed before. A recycled row can then display another trip's price. Such rows should show no price at all, so drivers never see a wrong fare.

In AcceptTripAdapter's bind, the price goes through Integer.parseInt and NumberFormat with Locale.US. When parsing throws NumberFormatException, the catch only logs, so txt_price keeps its earlier text. Because RecyclerView reuses row views, a trip with an empty price that is bound into a row that showed trip 7 ends up showing trip 7's fare. The fix is to empty txt_price in the catch. I prefer this to pre-clearing the field before parsing because the success path already sets the text, and the comment there has to change to say the field is emptied. EghtesadiAdapter has the same pattern and needs the same treatment.

For the test in AcceptTripActivityTest, I give the older trip 21 an empty price. Then I take a row view that was already bound to trip 7, bind it again at adapter position 4, which should be trip 21 on the first page (worth checking), and assert that txt_price is "". This tests recycling directly, without relying on scrolling.